PullToRefreshView carries small pieces of noise that make it harder to read. One is a redundant cast on a value that is already an int. Another is a one-use local variable that exists only to be posted. Tidy these so the header-moving and layer-type code reads plainly, with no change in behaviour.

In the header move method, `i` is already declared as an int, because it is the result of `clamp(...)`. Yet the method returns `(int) i`, which is a no-op cast and looks like leftover noise. Further down, when the desired layer type differs from `ViewCompat.getLayerType(this)`, the code builds a `LayerTypeRunnable` into a local `localRunnable` and then posts it on the next line. That local has no other use. I'll return `i` directly and pass `new LayerTypeRunnable(this, i)` straight to `post`.

Neither edit changes semantics. The clamp bounds, the `scrollHeaderTo(i, false)` call and the hardware-layer condition `paramInt > -headerHeight` all stay as they are. No other files are part of this cleanup, and I'll keep each edit equally mechanical. No new test is needed beyond existing pull-to-refresh behaviour still passing. If anything, a test could confirm the header padding still clamps to ±headerHeight and that the layer type is still switched asynchronously via `post`.